The tools list in the sidebar gets its layout through a hand-kept holder class of resource constants instead of the app's generated resource references. Those constants can drift from the real resources. Both tool item view types should inflate the real tool item layout.

Today `ToolsAdapter` imports `LayoutRes` from the side package for `onCreateViewHolder`. For view type 1 it inflates `LayoutRes.toolItemFirst`, and for every other type it inflates `LayoutRes.toolItem`. Each result is wrapped in an `ItemHolder` with the adapter's context. The trouble is the indirection. The holder constants copy IDs that the build already generates in `R`, so any mismatch breaks inflation quietly. I'll import the package's `R` and inflate `R.layout.tool_item` in both branches. The type check stays, so view type handling elsewhere in the adapter is untouched, even though both paths now give the same layout. Whether type 1 ever needs its own first-item look still needs a look.

The same move from holder constants to `R` happens in `ToggleAdapter`, the background style dialog opener, the weather widget view and `StorageManageActivity`. Once no references remain, `LayoutRes` and its sibling holders can probably be deleted, but I need to search the project first. A test should check that both view types inflate without error and hand `ItemHolder` a view built from the tool item layout.